In the region-options response handling of AddEditAddressNewFragment, the local variable holding the casted region response has the opaque name dataD. This makes the handler harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In this branch, the handler takes responseData and casts it to BaseData<InnerBaseData<ArrayList<CityData>>>. It then pulls the region list out through getData().getRegion() and fills the dynamic address field tied to the anchor view. The cast result is stored in a local called dataD. That name says nothing about what the object is. The surrounding code already explains that several option requests can be in flight at once, so clear naming helps readers here. I am renaming it to regionResponse because it holds the server's region response. I am not extracting a helper or reshaping the generics, since the goal is readability only.

The variable is local, and its only use I can see is the next line. Updating that line is the only other edit. The cast, the raw ArrayList for cities, and the rest of the logic stay as they are. There is no new behaviour to test. A compile plus existing checks that region options still populate is enough.